The workbook metrics type in com.mirafen is named CD, and the cell rectangle type is named ED. These names say nothing about what the types are. The types should carry descriptive names so that code in formula2 and app.sheet is readable and easier to maintain. Behaviour must stay exactly as it is.

In this file, CriteriaMatcher imports com.mirafen.CD and takes it as the workbook argument in setCriterion and matches. matches reaches through wb.Z.G().I(...) to build a CellRange operand. The name CD hides what the object is. Since it provides row and column metrics, it becomes AxisMetrics. This is a pure rename: the method bodies, the operator codes such as 4 and 6, and the field accesses like wb.Z stay the same.

Renaming the class itself is the only clean option. A wrapper or subclass would leave two names for one thing. The rename has to reach every user at once, or compilation breaks. That includes CellRange (setRange, setCell, setRangeFrom, getModel), the chart classes, Sheet, CellRef and AnchoredShape, plus ED → CellArea and P_2 → Workbook. Static calls like CD.I(getBook()) need updating too. I should check whether anything resolves these names reflectively, which would probably break at runtime. The existing test suite passing unchanged is the right check, since no behaviour changes.